The AppUtils helper that the book screens and the update check use to decide whether to contact the server is named and documented as a "user is logged in" check. It actually answers whether the device has a network connection, and the toast it triggers already says "network error." Callers and comments therefore describe login rules the app does not have, which misleads anyone reading or changing the fetch logic. The helper, its callers' variable names and their comments should say what is really checked, with no change in behaviour.

In FreeSortFragment, the pull-to-refresh handler, the first-load path and the fallback path all gate fetchBooks on AppUtils.isUserLoggedIn(activity). When that check fails, the header handler shows R.string.network_error, and the comments talk about being "logged in" or "logged out." The helper itself starts from a local named connected and returns false for a null context. Its Chinese doc comment reads "判断用户是否登陆" (check whether the user is logged in). The name is the problem, not the logic. It says login, but the body, the toast and the local variable all point to a network check.

I'll rename the method to isNetworkConnected and change its doc comment to say it checks the network connection. I'll leave its body alone. A login-style wrapper that calls a new network method would keep the wrong name alive, so I won't add one. Every caller has to move to the new name in the same change, or the build breaks. In this fragment I also rename the local isUserLoggedIn to connected and reword the comments to say "with a network" and "offline." BookStoreNewFragment.onHeaderRefresh, BookStoreNewLoader.run and MainManageActivity.checkForUpdate get the same treatment. I still need to search the project for any other callers before finishing.

Since only names change, tests should confirm the behaviour stays as it is now. When offline, a pull-to-refresh shows the network_error toast and calls resetHeader. The first load while offline leaves needsLoad true, so the next call retries. While httpState is GETTING, no second fetch starts. A null context still counts as not connected.